In the notification list code, several local names say the opposite of what they hold. In the adapter, a variable called formattedDate holds the parsed Date. The list listener's parameter is named as if it carried a count. The activity keeps the page in a field called test, and Controller passes response bodies through variables named error. Rename these so readers are not misled, without changing behaviour.

In NotificationListAdapter, both the click handler and dateFormat() parse the "yyyy-MM-dd HH:mm:ss" string into a Date and store it in formattedDate. The real formatted output is then built from it with "dd-MM-yyyy", "HH:mm" or "dd-MM-yyyy, HH:mm". I'll call the Date parsedDate, which leaves formattedString as the only "formatted" name in dateFormat(). That reads better than dropping the local, because the parse step stays explicit and the parse still happens once per call. The format patterns, the extras and the position-based lookup stay exactly as they are.

Other names nearby are misleading in the same way. NotificationListInterface's parameter is notificationCountData, so I'll rename it to notificationListData, which is what NotificationList already uses. Its KDoc should say that success may deliver null. The activity's test field holds a page of results, so it becomes pageData; any other uses of test probably need updating too. In Controller, val error = response.body() on the success path is misleadingly named, so I'll pass response.body() straight to the listener. Each of these is a pure rename, so existing behaviour tests should pass unchanged. A check that dateFormat("2024-03-05 14:07:00") returns "05-03-2024, 14:07" pins that down.